The ValroTec checkout flows and store depend on the ValroTecCommandHandler and ValroTecLce types for their command, success, error and loading callbacks. We want those callbacks to be plain Kotlin functions, so any lambda can be passed in and the store isn't tied to those handler types.

In LockerFormFinishFlow, invoke submits the form through the repository, builds a FinishCommand, and dispatches it by casting holder.commandHandler to ValroTecCommandHandler and calling invoke. It then emits the result. ValroTecStore is being changed so that commandHandler, onSuccess and onError are typed (Any?) -> Any? and onLoading is () -> Any?. After that, a cast to ValroTecCommandHandler no longer describes what the store holds. The cast has to follow the new field type, and the ValroTecCommandHandler import becomes dead. LockerScanFlow needs the same update for its handler local.

I'll cast to the function type and keep calling invoke with the FinishCommand, so the emitted value stays whatever the handler returns. The cast is unchecked in its parameter and return types because of erasure, so a wrong one-argument function would only fail when invoked. Other call sites and the constructions of ValroTecStore probably still pass the old handler types and need a look. A test should check that the finish flow submits the form, passes a FinishCommand to the supplied lambda, and emits that lambda's return value.